The regex-constrained text field in our Swing controls needs a test. It must keep the initial text it is given. Each accepted edit must notify input field listeners exactly once. An edit that breaks the pattern must not notify them at all. Without this, regressions in the field go unnoticed.

The only thing changing is the test class. I add a case to SwingControlsTest next to the list selection panel tests and run it through the existing onEdt helper. RegexTextField is built from a pattern and an initial text, and it reports changes through addInputFieldListener, whose events expose getValue. The open questions are whether the initial text survives construction under the pattern, and whether one edit can fire the listener twice. That could happen if the document emits a remove and then an insert, or if the field listens at two levels. I can't confirm either from the test side, so the test has to pin both down.

I use the pattern "[a-z]*" and the initial text "abc", and assert that getText returns "abc". Then I register a listener that collects values and put the caret at the end. Replacing the selection with "d" is a valid edit. Replacing it with "1" should be refused. The collected list must equal exactly ["abcd"]. That single assertion catches duplicate notifications, a missing notification, and a notification for a rejected edit.